The return-food and give-food quantity keypads do not report back the number that was typed. When the user enters a quantity and presses 确定, the dialog just closes, and the screen that opened it never learns the chosen count. The caller needs to receive that quantity on confirm so the return or gift can use it. If nothing was entered, confirming should simply close the dialog.

Right now showEditFoodDialog only takes the source count, which it stores in sourceCount to cap keypad input. The digits build up in the static foodcount string. The 确定 branch of the button listener calls dispose() and that is all, so the entered value is lost. A caller that pops the dialog has no channel to get the result. The dialog is a static singleton, so it can't simply be returned from the show call. I'll pass an INumberCallback into showEditFoodDialog and keep it in a static field next to sourceCount. I set it alongside sourceCount on every call, because editFoodDialog is reused and a stale callback from an earlier caller must not fire. On confirm, if foodcount is non-empty, I call callBack.confirm(Double.valueOf(foodcount)) and then dispose. An empty string would make Double.valueOf throw, so in that case the dialog only closes.

GiveFoodDialog2 and the other ReturnFoodDialog variant use the same pattern and need the same change. Every existing caller of showEditFoodDialog has to pass a callback and probably still needs a look. The test should open each dialog with 3.0, press "2" and then 确定, and assert that the callback receives 2.0.